Three problems in the push helper code need fixing. The record of clicked push messages treats an ID as already recorded whenever it appears as a substring of the stored list, so a new message whose ID is part of an older one is never recorded. The HTTP post helper never closes its request and response streams or disconnects the connection, which leaks resources on every call. And in apps built without Firebase Messaging, token refresh can still crash with a class-loading error. Each of these should behave correctly instead.

The clicked-message tracking keeps IDs in one preference string, "pushui_click_message_ids", separated by spaces, and appends msgId1 when `messageIds.contains(msgIdStr)` is false. That check runs on the raw string, so an ID like "12" counts as present once "123" is stored, and the click is dropped. Splitting on a space and checking list membership compares whole tokens. The leading empty token from the initial `"$messageIds $msgId1"` form is harmless. The trimming by `substring(256)` once the string passes 1024 characters can cut a token in half. It can leave a partial ID at the front, so I need to check whether that affects membership and not just assume it doesn't.

The post helper opens an HttpURLConnection, writes the body and returns either null on a response code of 400 or more, or the bytes it read, without closing anything. I'll close the output stream in a finally after writing and close the input stream in a finally around the read loop. The whole block goes inside an outer try/finally that calls `connection.disconnect()`. That way every return path, including the early null and the return from inside the loop, releases the connection. Using Kotlin `use` would also work, but explicit finally blocks keep the current control flow and early returns easy to follow.

The token update probes for the Firebase class and catches only ClassNotFoundException. When the class is missing, the failure can show up as NoClassDefFoundError, which is an Error and not an Exception, so neither that catch nor the later `catch (e: Exception)` around `FirebaseMessaging.getInstance()` stops it. I'll catch NoClassDefFoundError in both places and log "firebase not integrated". Tests should check that a prefix-sharing ID gets recorded, that connections are disconnected on both the success and error paths, and that a missing Firebase dependency doesn't throw.